TitleViewModel, the search section header model, uses unclear single-letter names, f, g, B and H, for what are really the Epoxy model lifecycle hooks: adding to a controller, debug validation, mutation checks and unbinding. That makes the class hard to read and review, and out of step with the library's public model API. It should use the library's descriptive names and behave exactly as it does now.

Today the override f(EpoxyController) calls super.f and then g. Every setter (setLightTextColor, setListener, setSeeAllVisible, setTitle) calls B() before delegating to the base setter. H(SearchSectionHeaderViewHolder) only forwards to super.H. From how they are used, these are probably Epoxy's addTo, addWithDebugValidation, onMutation and unbind. I plan to use those names directly. Alias methods kept next to the letters would leave two names for one hook, and the @Override methods have to match whatever the base class declares anyway. The sibling models (NoSearchResultViewModel, SearchItemViewModel, TemplateSearchItemViewModel, StickerItemViewModel, SpacingViewModel) get the same renaming so they all line up with the base classes.

Behaviour must not change. The setters still call the mutation hook first and then the same base setter. setListener keeps its null branch that clears the stored listener. unbind still only forwards. I am relying on @Override to fail the build if a renamed method no longer matches a base method. A test should check a few things. A setter called after the model is added to a controller still triggers the mutation check. addTo still goes through debug validation. The title, clear-visibility and selected values still reach the fields that equals and hashCode read.